The helper that `onStart` calls in the electric drum activity, and the comment above that call, say that both permissions are asked for again on every start. What the helper does is register the permission result callbacks. The name and comment should say what actually happens, so readers do not chase prompts that never appear.

`onStart` calls `requestPermissionsAndSetup()` before `super.onStart()`. The comment explains why: `registerForActivityResult` throws once the lifecycle is STARTED. The body calls `permissionRequester.registerStoragePermission` with `PermissionNames.storagePermissions()` and probably sets up a second permission and `recordLauncher` the same way. The method name and the comment's "asks for both permissions again" both suggest a permission prompt on every start. That is misleading, because registration only wires up callbacks, and the real request probably happens somewhere else when the user acts.

I will rename the method to describe registering launchers and reword the comment to say that each `onStart` registers the callbacks again and replaces `recordLauncher`. Behaviour stays the same. Because the method is private, the only caller to update should be in this class, and the build will catch any I miss. Whether re-registering on every start is a good idea is a separate question that still needs a look. There is no new behaviour for a test to pin down, so compiling cleanly and a quick manual start of the activity are enough.